In the correction list, when the phone number field of one row is edited and the list recycles that row's holder for another contact, the typed or bound text can end up saved on the wrong contact. Each row's phone edits should reach only its own contact, so numbers sent back are not attached to the wrong person.

Today the holder's bind method `c` adds a fresh anonymous `TextWatcher` to `phoneEditText` whenever the row is in edit mode. It never takes that watcher off. The holder is reused, so the watcher from an earlier binding stays attached and still refers to the earlier row's bean. The next bind then sets the phone text on the same `EditText`, and that `setText` fires the old watcher. The old watcher writes the new row's number into the old bean, and later typing does the same. Watchers also pile up with each rebind.

My fix is to keep the last watcher in a field, `phoneWatcher`, on the holder. I remove it at the start of `c`, before any `setText`, and store the new watcher in that field when I add it. The stale watcher has to come off before the text is written, so doing this after the text is set would be too late. Calling `removeTextChangedListener` with null on the first bind, or on a row that never entered edit mode, should be harmless, but I should confirm that. A test should bind one holder to row A in edit mode, then bind it to row B, type in the field, and check that A's edited phone is unchanged and B's is updated.